Our Koin factories (GetRejectReasonsUseCase and the other use-case and view-model factories) check the debug level and write their debug lines by reaching into Koin's internal koin-and-logger fields on the scope. That ties them to Koin internals. They should use the logger the scope itself exposes, so they stay aligned with Koin's API. Debug messages and the created instances must not change.

Right now the GetRejectReasonsUseCase factory reads `scope._koin._logger.level` three times. The first check decides whether to build the full class name and log "!- creating class:". The other two decide whether `getArguments` and `createInstance` run inside `measureDurationForResult`, with "!- got arguments in … ms" and "!- created instance in … ms" logged after each. When the level is not DEBUG, both steps run directly and nothing is logged. The only problem is the path to the logger. It goes through two underscore-prefixed members of Koin, which are probably not meant for callers. So I'm pointing every level check and every debug call at `scope.logger`, and leaving everything else alone. I could cache the logger in a local first, but the sibling factories all repeat the scope access inline. I'd rather keep them uniform and make a plain substitution.

Each level check has to read the same logger that then writes, otherwise the gating and the output could disagree. So I'm switching all of them together. The same substitution goes into the other factories (CarsListViewModel, LogoutUseCase, ProfileViewModel, LoginUseCase, EditCarUseCase, and the rest). In LoginUseCase, the declared `args` type also needs to move from `Array<Any?>` to `Array<Any>`, probably to match what `getArguments` returns. A test should check three things. With a DEBUG logger on the scope, the three messages come out in order. At any other level, nothing is logged and the instance is still built. A class with no public constructor still throws IllegalStateException with the "No constructor found" message.